In the seller list, the local variable holding each seller's JSON is named `ii`. That name says nothing about what it holds, in both the loop that builds the seller rows and the shared click listener. Give it a descriptive name in both places so readers can tell it is one seller's data. Behaviour must not change: the same fields are shown and the same link opens.

In the loop over `seller`, each element is fetched with `getJSONObject(i)` into a variable called `ii`. Its "head" feeds `pic.loadView`, its "name" goes into the name TextView, and the object itself is stored on the row view with `setTag`. Later `cellClickListener` reads the tag back into another variable also called `ii` and passes its "link" to `UrlScheme.toUrl`. The name is unclear. It reads like a loop index, which is confusing right next to `i`, and the nearby comments about the tag and the listener have to explain what it is. I'm renaming it to `sellerItem` in both spots. The listener keeps the same name because it reads the same object back from the tag, and matching names make that hand-off clear.

This is a purely local rename. There is no field, no signature change and no outside caller, so nothing else in the project has to follow. I keep the JSON keys "head", "name" and "link", the inflate call, the circle radius and the listener wiring exactly as they are. The only thing to check is that no other local in those scopes already uses the new name. No new test is needed. Any existing behaviour check still applies: tapping a seller row should open that seller's link.